The recording serializer implements the deserializer interface with a raw type, so its deserialize method returns Object. Every nested call through the deserialization context then needs a manual cast to BaseOverflowStrategy, Rect or FrameOverlay, and the compiler cannot check the result type. The date parsing helper also names its variables after "finished" even though it parses whatever date key it is given, which misleads readers. I want the class to be properly typed for Recording and the helper's names to describe what it actually handles. Behaviour and the JSON format must not change.

RecordingSerializer currently declares JsonDeserializer without a type argument next to JsonSerializer<Recording>. Because of that, deserialize returns Object. It still hands off to parseRecording, and Gson is happy with that. Inside parseRecording, though, the calls to context.deserialize for overflowStrategy, cropRect and lastFrameOverlay are all written with explicit casts. Any mismatch would only surface as a ClassCastException at runtime, and raw-type warnings clutter the build.

My fix is to parameterize the interface as JsonDeserializer<Recording> and narrow deserialize's return type to Recording. I assume parseRecording already returns a Recording; if it returned something broader, the override would fail to compile, so the compiler checks that for me. JsonDeserializationContext.deserialize is a generic method whose return type comes from the call site, so the three casts can be dropped and each value assigned directly. That is cleaner than keeping the casts and silencing warnings. Registration with Gson probably does not need to change, since the adapter object and its runtime type are the same. The callers that register this adapter still deserve a quick look to confirm nothing depended on the raw Object signature.

parseDate takes a key argument, but its locals are called finished and finishedStr, as if it only ever read the finish date. I am renaming them to dateElement and dateString so they match what the helper really does. The logic stays the same. A missing element returns null, a null string returns null, and a ParseException is only logged as a warning, leaving the date null. I am not changing any of these paths.

Behaviour should be identical, so existing round-trip tests are the main guard. A test worth having, or confirming, serializes a Recording that has an overflow strategy, a crop rect, a last-frame overlay and dates, deserializes it, and checks that those fields survive. It should also check that a missing date key still produces null and that an unparseable date string leaves the date null without throwing.